In RecycleActivity, the parameter of `updata` is named `dataList`, but it holds a `MainResp` response object, not a list. Calls like `dataList.getList()` read confusingly. It should be renamed to match its type so the method is easier to read, with no change in behavior.

Right now `updata(MainResp dataList)` takes the whole response. It checks for null or an empty `getList()` and shows the no-data state. Otherwise it either creates the `MainAdapter` from `getList()` the first time or calls `setDatas` with it later. The name `dataList` suggests the argument is the list itself. That makes `dataList.getList()` look like a nested list and hides that a null check on the response is different from an empty-list check.

I will rename the parameter to `mainResp`, after its type, and update every use inside the method: the null and size check, the adapter constructor, and `setDatas`. It is only a local parameter, so callers such as the presenter callback need no change. The logic, branches and adapter reuse stay exactly the same. A test would only need to confirm that the empty and non-empty paths behave as before.